The quick apply screens no longer build against the current shared state and service classes. Callers still use member shapes that those classes do not appear to offer in that form. Examples are a `middleName` property on the user state, a single-argument `importCv` on the quick apply state, and a `getQuickApplyProfile()` call on the quick apply service. The quick apply form, the CV import flow and the profile fetch should compile again. They should behave as before: prefill the names, detect changed fields, record the imported CV's name and URI, and load the profile.

In this fragment, the name prefill and the change-detection block both read `userState?.middleName`. The CV import subscriber hands the whole result to `QuickApplyState.importCv(cvImportResult)`. `fetchQuickApply` calls `getQuickApplyProfile()` on the service. These accessor forms probably no longer match how `UserState`, `QuickApplyState` and `IQuickApply` declare their members. The same mismatch shows up in sibling files, such as `isLoggedIn()` versus a property and `getEducationLevel()` versus `educationLevel`. I am fixing the call sites and leaving the declarations alone.

The middle name is reached through `getMiddleName()`, which is apparently exposed as a method rather than as a Kotlin-style property. The profile call uses property syntax, `quickApplyProfile`. The single-argument `importCv` is a different case. `ProfileEditFragment` still calls an `importCv` that takes a lambda, so only the form that takes a result seems unavailable. I could add that helper back to `QuickApplyState`, but that widens the change into shared state. Instead, I set the two fields inline. `cv_file_name` comes from `cvImportResult.extra?.cv_data?.name` and `cv_file_uri` comes from `file_url`. The base fragment does the same for upload and delete. The safe calls matter here. When the extra or the CV data is missing, the name becomes null, but the URI check right after still drives the "import failed" dialog.

The other call sites in this file also need a look for the same accessor drift, beyond the three areas I am touching now. A test should pin down three things. First, a null user state leaves the middle name field empty. Second, an unchanged middle name does not put `middlename` into `updateFields`. Third, an import result with a null `file_url` sets `cv_file_uri` to null and shows the failure dialog, while a full result stores both the name and the URI.